The image options factory is harder to read than it needs to be. buildImageOptions declares a result variable that starts as null, carries a warning suppression only to cover that, and then assigns and returns it in two steps. Further down the builder chain, one argument is written out as a fully qualified type name and the chain breaks with a dot at the end of a line instead of the start of the next. I want this method tidied so it reads cleanly and matches the style of the rest of the chain, while the options it produces stay exactly the same.

Right now buildImageOptions makes a builder and calls JJJJJJJJJJJJJ(emptyResId) when that id is not zero. It makes the matching fail-resource call when failResId is not zero. Then it always runs a fixed chain: the welcome_bg mipmap calls, several boolean setters, an enum value NONE written with its full package path, O(true), and Bitmap.Config.ARGB_8888. The result goes into a local options that was first set to null, and @SuppressWarnings("null") is there only because of that placeholder. None of this is wrong in behaviour. It is just noise: the null start value and the suppression do nothing, and the long qualified name hides what the call passes.

I'll return the builder's final JJJJJJJJJJJJJ() call directly and drop both the local and the annotation. I'll import the enum type JJJJJJJJJJJJJ from its package and refer to it as JJJJJJJJJJJJJ.NONE. I could have kept the qualified name on the grounds that the simple name looks the same as the builder's method names. But Java keeps type names and method names apart, so the import is unambiguous. Still, I need to check that the import does not clash with another type of the same simple name already imported in this file. I'll also move the dot from the end of one line to the start of the next, so each call begins with its own dot like the rest of the chain. The order of calls stays exactly as it is, so later calls still override earlier ones as the comment says.

Callers are not touched because the signature does not change. The loop renames in PermissionHelper are the same kind of cleanup. A test should build options with zero and non-zero ids and check that the returned object is not null and carries the same settings as before, mainly the ARGB_8888 config and the welcome_bg images.